PointLightNode keeps the shadow pass's pixel-unit copy of a point light under misleading names. The transformed location is held as the "direction", the scaled radius as the "cut-off angle", and the scaled attenuation as the "axis". A point light has none of these, so anyone reading the shadow code has to rely on comments to learn that, for example, getDirection returns a position. The interface and every implementation should name these values for what they hold, and behaviour should stay unchanged.

In PointLightWrapper the three extra fields are direction, axis and cutOffAngle, with defaults of zero, +Z and 100. ShadowPolygon.transformPoint fills them for the shadow pass: the transformed location goes into direction, scale times radius goes into cutOffAngle, and the attenuation factors, divided per term by scale and scale squared, go into axis. projectPoint and accumulatePoint then read them back under those borrowed names. A comment in ShadowPolygon admits that the position is read from getDirection. The names look borrowed from a spot light and do not describe what a point light stores.

I'm renaming the accessors on PointLightNode to getTransformedLocation, getScaledRadius and getScaledAttenuation, with matching setters. An alternative would be separate return types or a small holder object, but a plain rename keeps storage and call sites the same shape and is the smallest safe step. The defaults stay as they are: a zero vector, +Z and 100. Only the field names, the accessors and the comment on the fields change in this file.

Everything that implements or calls the interface has to change in step. That covers PointLightWrapper, PointLight (its own fields and javadoc), and ShadowPolygon's transformPoint, projectPoint and accumulatePoint. The apologetic comments there can then go. Other implementers or callers of the old names probably exist and still need a search. A test should check that transformPoint with scale 2 stores the transformed location, twice the radius, and attenuation with y halved and z quartered (for example 0.5 becoming 0.125), and that the getters return exactly what the setters were given.